On Android 12 and later, the USB permission request for the reading pen never seems to succeed. The user grants access in the system dialog, but the app still treats it as denied and the pen does not connect. The permission result should reach the app's receiver intact on these versions, so that granting access leads straight to a connected pen.

In the UsbUtil constructor, on API S and above, the permission PendingIntent is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT around a plain implicit Intent for ACTION_USB_PERMISSION. When the user answers the dialog, the system must add the result extras, including EXTRA_PERMISSION_GRANTED, to that broadcast. An immutable PendingIntent does not let it fill them in. The SDK's receiver reads getBooleanExtra(EXTRA_PERMISSION_GRANTED, false), so it gets the default false, logs "usb permission denied" and never calls connect().

The fix is to make the intent FLAG_MUTABLE, which is the documented way to let the system write the grant extra. A mutable PendingIntent around an implicit intent is rejected on newer API levels, so I also call setPackage(mContext.getPackageName()) to make it explicit to this app. The dynamically registered receiver still matches on the action. I keep FLAG_UPDATE_CURRENT, request code 0 and both PushAutoTrackHelper hooks exactly as they are, and I update the comment to match.

A test on an S+ device should confirm three things: the broadcast received after a grant carries EXTRA_PERMISSION_GRANTED as true, the pen then connects, and the intent's package is the app's own.